The Validic provider authenticator should keep compiling and behaving the same now that converting a Validic provider into an ExternalDataProvider is written as a call on the provider itself. Listing available and authenticated providers must return the same results as before.

Right now getAvailableProviders and getAuthenticatedProviders both pass a function reference, ::toDataProvider, to map. That only resolves while toDataProvider takes the provider as an ordinary parameter. The conversion is probably becoming an extension on the provider model, and the bare reference then stops resolving. I could write a type-qualified reference instead, but that means naming the provider type. A lambda, map { it.toDataProvider() }, avoids that and reads clearly, so I'll use the lambda in both places.

Nothing else here changes. The early return of an empty list for a non-null data type outside ValidicSupportedDataTypes stays before any fetch, and the isConnected filter stays ahead of the mapping. Any other callers of toDataProvider probably need the same update. Tests should confirm three things: a null type still returns every connected provider, disconnected providers are left out, and an unsupported type returns empty without a network call.